On the video detail screen, switching between episodes goes wrong. A tapped embedded episode can stay hidden behind the file player, and the previous file episode keeps playing underneath. The episode the user taps should appear in the view that plays it, and whatever was playing before should stop.

Right now onCallBack branches on other_video. When it is non-empty, it loads the embed HTML into iframeVideo. Otherwise it calls initializePlayer(video_url). Neither branch touches visibility, and neither stops the current player. So after a file episode, tapping an embed leaves the player view in front and its audio running. Going the other way, the web view keeps its content. The fix is to call player?.stop(true) before choosing a branch. Then the embed branch shows iframeVideo and hides video. The file branch blanks the web view with about:blank before hiding it, so any embedded video inside it goes silent, and then shows video. I think this is simpler than tearing the player down, and it keeps initializePlayer as the single place that sets the source.

The player may be null before the first file episode, which is why the stop call is null-safe. I should check that initializePlayer reuses or rebuilds the player properly after a stop.

The test should cover this sequence: tap the file episode, check that video is VISIBLE and iframeVideo is GONE, then tap back to the embed. At that point the visibilities should be reversed and the player should report STATE_IDLE.